When a band-200 card answers a command in several chained parts (status 0x61), only the last part ends up in the transaction log slot. Earlier parts are overwritten, so tc_log holds a truncated reply. The full response should be assembled in order so that callers read complete card data.

In the chained-response branch of PowerUtil, each intermediate chunk strips its trailing four hex characters (the 0x61 status word) and assigns the result straight to LNTReData.tc_log[tc_byte_tab]. The comment already says later chunks are appended to that same slot, and 102 is sent only once the whole response sits there. The plain assignment breaks this: every chunk replaces the one before it. The fix is to concatenate onto the existing slot contents. I'd rather do this than keep a separate buffer, because the final-chunk branch and its readers already treat tc_log[tc_byte_tab] as the accumulator.

The slot may be null on the first chunk, so I treat null as an empty string. Otherwise "null" would end up as a prefix. Callers still need to clear or reset the slot before a new command, and I want to check that the final-chunk branch appends rather than assigns in the same way. A test should have the simulated card answer in three parts, send one read, wait for 102, and assert that tc_log[0] holds the whole joined reply including the final 9000.